Levels sometimes load corrupted, or the wrong level comes up, when level data is read from the packed resource stream. Restoring a saved state can also place the reader at the wrong position in the level data. When a sprite is removed, the removal listener fires once per sprite scanned instead of once per removal. Level loading, state restore and sprite-removal notification should all behave reliably.

In the level loader, skipping to the wanted level calls `in.skip(sizes[i])` for each earlier level, and then a single `in.read(levelData)` is used. The same single `read` fills every buffer in the loop that collects `chunks`. Neither `skip` nor `read` on an `InputStream` promises to consume the full amount, and resource streams often return short counts. So offsets drift, and a level buffer can be left partly empty. I'll wrap the stream in a `DataInputStream` and use `readFully`, for the skipped bytes as well. That makes skipping a real read that either finishes or throws, so I don't need a retry loop for `skip`. Allocating a throwaway buffer per skipped level costs a bit, but it is simple.

`restoreState` computes `available()` and skips `length - getRemaining()`. This only works if the `ByteArrayInputStream` is at its start, but after play it is partway through. Calling `reset()` first brings it back to the mark, which is position 0 unless something marked it, and that still needs a look. In the sprite removal method, the listener call and the `readIndex` check sit inside the for loop, so they run on every iteration. I'll move them after the loop. A test should load a non-first level from a stream that returns short reads, restore a state after reading, and count listener calls.